Network calls across the app pass a bare literal 2 as the connection-type argument to DataRequestControl.requestData. It is unclear that this means a POST request, and the magic number is easy to get wrong. Each call site should state the request method by a readable name from the framework.

In RecipInfoActivity the exchange submission calls requestData with a WantRequest, the task name, the URL, then 2, then the headers from ServiceUtil.getHead and the params. That 2 is the connection type. The framework's DataConfig class has a named constant for POST, CON_TYPE_POST, which is probably what 2 stands for. I still need to confirm it holds the same value, so the behaviour stays identical. I could add a local constant in each activity, but that duplicates what the framework already owns and could drift from it.

The same literal appears in many other activities and fragments: FriendsFragment, ChatSettingActivity1, IndexActivity, MyExchangeActivity and more. Each of them gets the same replacement plus an import of com.sf.client.fmk.control.DataConfig, so the whole set is converted at once. Nothing functional changes. A test only needs to confirm that these requests still go out as POST with the same headers and params. It is also worth checking that DataConfig.CON_TYPE_POST equals the 2 it replaces.